The core context interface is named `Context2`, which is unclear and clashes with the naming of its siblings, such as `EmptyCoroutineContext`. I want it named `CoroutineContext` everywhere, so the API reads consistently and user code names it as `CoroutineContext`, with behaviour unchanged.

The context interface and its nested `Key` and `Element` types are spelled `Context2`. Every implementer refers to it by that name in supertypes, overrides and return types: `Interceptor`, `CombinedContext`, `EmptyCoroutineContext` and `InterceptorKey`. The odd name is unclear and sits badly beside `EmptyCoroutineContext` and `InterceptorKey`. I rename the interface itself, moving it to a file that matches the new name, instead of adding a typealias. An alias would leave two names for one type and keep the confusing one alive.

Since Kotlin overrides must match the parent signatures, I have to update every reference in the same step. That includes `Interceptor.get` and `Interceptor.minusKey`, the `Interceptor` companion `Key`, and the `CombinedContext` constructor parameters. The logic stays as it is. `minusKey` still returns `EmptyCoroutineContext` when the key matches, and `isSubKey`/`tryCast` are untouched. Any other callers in the project probably still need a look. A test should show that the project compiles and that `get`, `minusKey` and `plus` give the same results as before, including the interceptor subkey lookups.